A parameters point added to the utilities folder under a plain name, one without ".#", should still end up with the control point ord given in its facets. Today that is not reliable. A point that has no ord yet, or whose ord changes, should keep working.

Today, when a parameters point starts with no resolved target, started() resolves its ord inside an assert. With assertions off, the target is never resolved. With assertions on, an empty or invalid ord throws. changed() also resolves without catching, so one bad ord stops every branch after it. When the ord changes, the links from the old parameter stay, and the old parameter keeps feeding readValue. A point added under a plain name, with its ord only in the facets, probably trips over this before the folder gives it its ord. I make both resolves tolerate failure. changed() skips the early resolve when controlPointOrd itself changes, and the ord branch first removes links whose source is the old target.

In the folder test, I add a second point named "Plain" to the running folder. Its facets carry the first point's ord. The test asserts that it ends up with the same controlPointOrd. The parameters point tests should also check two things. An unlinked point still copies a readValue change into its fallback. After a new ord is set, changing the old parameter no longer reaches readValue. Whether the folder itself needs changes for plain names still needs a look.